The fixed programs screens, both the common and the favorites lists of sections and the programs within each section, fetch a much larger first batch than later pages. The first load should be the same size as every later page, so requests stay predictable and paging stays consistent.

Both Pagers in FixedProgramsViewModel are built with only a page size: SECTIONS_PAGE_SIZE for sections and PROGRAMS_PAGE_SIZE for a section's programs. PagingConfig then uses its default initial load size, which is several times the page size, so the first request asks for more than any later one. CommonFixedProgramsSectionsPageSource even receives SECTIONS_PAGE_SIZE in its constructor. It probably computes its keys or offsets from that value rather than from the requested load size, so an oversized first load could overlap or misalign with the next page. At minimum it over-fetches, and the first paged result differs in size from what getSectionFlow shows before paging takes over.

I could make every page source honour the requested load size. Setting the initial load size equal to the page size in the config is smaller and keeps the sources' fixed-size assumption valid. FavoriteFixedProgramsViewModel gets the same fix so both screens behave alike.

A test should check that the first load's requested size equals the page size, and that consecutive pages have no gaps or duplicates.